Event-trace reporting is reached through several different entry points: some code calls a reporter nested inside `StatisticsManager`, while other code calls `StatisticsManager` directly under a different package. This makes callers inconsistent and ties them to that class. All callers, including the Dolby SDK loader, should report through one shared reporter. What gets reported must stay exactly the same.

Today the Dolby SDK loader imports `app.stats.StatisticsManager` and sends two failure reports through `StatisticsManager.EasyTraceReporter.reportDefault`. Each report is a `WidgetTraceTask` keyed `EasyTraceKeys2.vz`. When `checkSdkSign` fails it sets svar1 to "1". When loading throws it sets svar1 to "2". In both cases the `RuntimeException` is thrown after the report. Elsewhere, `ClipboardUtils` and `UserLoginAndRegFragment` import `stats.StatisticsManager` and call its `reportDefault`/`reportSimple` directly. `PlaybackInterceptor` and `PagSoDownloader` reach through the nested object. So the same action has several spellings across the project.

I want every caller to import `app.stats.EasyTraceReporter` and call it directly. I'm not adding a typealias or keeping `StatisticsManager` forwarding methods, because that would leave two valid paths and the drift would return. In this file that means changing the import and both call sites. The task objects, svar values and the order of report-then-throw must not change. The other callers need the same edit. Any remaining references to `StatisticsManager` in files I haven't touched still need a look before it can be retired. A test should check that a failed sign check and a failed load each emit one `vz` report, with svar1 "1" and "2" respectively, before the exception is thrown.